The per-chunk random seed in the noise chunk generator hook carries explicit long casts on the chunk coordinates, and its comment credits those casts with avoiding int overflow. Both the expression and the comment should be simplified, with every chunk keeping exactly the same seed and block.

Right now afterPopulateNoise builds its Random from ((long)chunkPos.field_9181)*341873128712L plus ((long)chunkPos.field_9180)*132897987541L. Both multipliers are long literals, so Java already promotes each int coordinate to long before it multiplies. The casts add nothing, and the comment saying they avoid overflow gives readers the wrong reason. I'll drop the casts and reword the comment so it says the long constants are what keep the arithmetic in 64 bits. The worked example stays as it is, because chunk (1, 2) still gives 341873128712 + 265795975082 = 607669103794.

I'm not switching to a helper or an existing seed utility, because this is only a readability cleanup. The seed has to stay bit-for-bit identical or existing worlds would get different blocks per chunk. Negative coordinates widen with their sign kept either way, so they behave as before. A useful test seeds Random for a few chunks, including (1, 2) and some negative and very large coordinates, and checks the results against the old cast form.